When the user overscrolls past the first or last video several times in quick succession, the top/bottom scroll listener fires once per gesture instead of once. Earlier pending notifications should be dropped when a new edge swipe arrives, so only the latest one is delivered.

On release, when the drag offset passes a twentieth of the height, the pager posts a delayed lambda that calls listener.onBottomScroll() or listener.onTopScroll() after 200ms. Before posting, it calls removeCallbacks(null) so that any earlier notification is dropped. That has no effect: View.removeCallbacks only removes the exact Runnable instance it is given, and nothing is passed here. Each lambda is also a fresh object that nothing keeps. So every earlier post still runs, and a top swipe quickly followed by a bottom swipe fires both notifications.

I'll keep the last posted Runnable in a field, scrollCallback. Before posting a new one, I remove that stored instance, then replace it and post the new one. Both branches share one field, so a bottom swipe also cancels a pending top notification, which is what I want. Tests should check two things. Two edge swipes within 200ms should give exactly one listener call. Opposite-direction swipes should deliver only the last direction.